The inner classes in the Social activity end their bodies with a stray semicolon after the closing brace. This is harmless but misleading and draws style warnings. The class declarations should end cleanly, with no change in behaviour, so the file reads like ordinary Java.

Several inner classes in Social close with "};". One handles friend requests and calls BaseGameApplication.addFriendRequests. Another loads met players, dismisses LOADING_DIALOG and calls initialize(). A third does a network call and posts an UpdateTabRunner to the handler. The last one also does a network call. A trailing semicolon after a class body is legal: the compiler treats it as an empty member declaration. So nothing is broken. But it looks as if these were anonymous class expressions or statements, which they are not, and linters flag it. The fix is just to drop the semicolon after each of these closing braces and leave the bodies alone.

I should not touch braces that really end an expression. The anonymous Runnable passed to handler.post in the network class has a "});" inside its method, and that semicolon ends the statement, so it stays. This is part of a wider style cleanup; in Splash the parentheses around a return value are going too. No test is needed beyond a successful compile, since behaviour does not change.